The loop in RecipeDatabase that groups recipes by id and level casts every element of `recipes` to CraftRecipe, even though the elements already have that type. The casts are noise that makes the grouping logic harder to read. Remove them and leave behavior unchanged.

The loop walks the indices of proto.getIdsList(). For each id it looks up the inner map in recipesByIdAndLevel, creating a TreeMap if none exists. It then stores recipes.get(i) keyed by that recipe's getId(). Each access is written as ((CraftRecipe) recipes.get(i)), and the value being put into the map is cast the same way. The inner maps are declared Map<Integer, CraftRecipe>, so if `recipes` is typed as a List<CraftRecipe> the casts are redundant. That is probably the case, but I still need to confirm the declaration. If it turns out to be a raw List or a wider element type, dropping the casts would not compile, and I would have to fix the declaration instead.

I am only removing the casts, not restructuring the loop. I could rewrite it with computeIfAbsent or cache recipes.get(i) in a local, but that is beyond the cleanup asked for. Behavior stays the same: the same keys and values go into the same maps, and indexing stays tied to proto.getIds(i). A test that builds the database from a proto and checks the per-id maps would be enough to confirm nothing changed.